When WeChat login returns a result code other than denied, cancelled or OK, the callback activity currently does nothing and stays open. The user is left on an empty screen. Any unrecognised response should close that activity so the user returns to the app.

In `BaseWXActivity.onResp` I switch on `resp.errCode`. `ERR_AUTH_DENIED` shows a toast. The OK branch casts to `SendAuth.Resp` and passes the code to `requestAccountInfo`. The cancel branch is handled in its own way, which I should re-read before editing. Every other code falls out of the switch untouched, and the existing comment even says so. Codes such as a sent failure or an unsupported error land here, and the transparent WeChat entry activity then just sits on screen.

The smallest fix is a `default` branch that calls `this.finish()`. The OK branch already ends in a `break` after `requestAccountInfo(code)`, so the OK path won't fall through and finish the activity before the account request returns. I'm not showing a toast for unknown codes, since nothing tells me what to say. I'll also rewrite the comment to describe the new behaviour. A test should check three things: an unknown errCode finishes the activity, OK still calls `requestAccountInfo` without finishing, and denied still shows its toast.